The adapters and helpers contain redundant casts that the compiler or lint flags as unnecessary. Examples are the cast around LayoutInflater.from(mContext) in CustomAdapter, and casting a map value to String just to pass it to setTag. Clean them out so the code reads plainly and the warnings go away, without changing behaviour.

In CustomAdapter.getView, LayoutInflater.from already returns a LayoutInflater, so casting it to LayoutInflater does nothing. The row's tag is set with a String cast on data1.get("album_title1"). View.setTag accepts any Object, so that cast only narrows the type for no reason. It could even throw if the map held something other than a String, although the value is probably always a title string. Dropping both casts leaves the same object as the tag, so code that reads the tag back as a String should keep working.

The same sweep applies elsewhere, and these are not all the same kind of change. In CustomArtistAdapter the cast wraps a toString result, which is already a String, and the artist tag cast is equally pointless. Other spots cast an int to int, an int to float, or a double literal to float. In MyTask, the second (float) is not needed because the left operand is already a float. dragScale can use the 1.4f literal. There is also an empty null-check block in PlayListMaster. None of these should change any values. A quick check that album and artist rows still carry their tags is enough.